The int fields in our serializable models, such as the one at index 1 of TestSolutionPage, use a serializer referenced through the opaque `m5.D_2.a`. Nobody reading the child serializer arrays can tell what that is. Each of these models should reference the standard kotlinx int serializer directly, and behaviour should not change.

Today TestSolutionPage's generated `$serializer` fills `$childSerializers[1]` with `D_2.a`. It sits next to `StringSerializer.INSTANCE` at indexes 0 and 2 and a nullable ImageRef serializer at index 4. The class name `D_2` says nothing about its purpose. The same reference appears in TextMcqSoru, TestSonuc, AnalizOzet, AnalizIlkCozumKaydi and ManifestEntrySerializer, always where an int element sits. The comments there already call it the int serializer. So I am replacing each use with `kotlinx.serialization.internal.IntSerializer.INSTANCE` and swapping the `m5.D_2` import for it. That follows the way `StringSerializer` and `LongSerializer` are already referenced, and I am not adding yet another local alias.

This only holds if `D_2.a` really is equivalent to IntSerializer. I still need to check that it has the same primitive descriptor name and encoding. I also need to find any remaining `D_2` references in files I haven't touched yet. The element order must not move, because it has to match the descriptor. A round-trip test on TestSolutionPage should pin down that the int at index 1 encodes and decodes exactly as before.